On the football score page, following or unfollowing a match only works once. After a successful follow, or any successful unfollow, the same match refuses every later follow or unfollow until the app restarts, as if a request were still pending. The pending marker should guard only a request that is actually in flight: it should block a double tap while waiting and clear as soon as any answer arrives. This needs to match the basketball and followed-matches pages. The page must also build against the renamed app context, follow event, login checker, time utilities and callback types.

Today requestFollow in MatchFootView adds the tag "p_1_<id>" to FollowTagCache before sending the request, and refuses a second request while the tag is present. Its comment lists where the tag is cleared: on failure, on a non-200 code, and when a match with a negative state is followed. So a successful follow of a match with state >= 0 leaves the tag in place (it is also added to JPush), and a successful unfollow never clears it either. From then on the guard treats that match as busy for good, so the user can no longer toggle it.

The cause is that one cache entry is doing two jobs. It is an in-flight guard, and in the state >= 0 follow case it also acts as a lasting record that sits beside the push tag. The guard is the only job the check at the top of requestFollow needs. The other pages agree. MatchCollectionView now clears its "p_1_" entry on every onSuccess. MatchBasketView now adds and clears "p_1_" on both callbacks; before, it added "p_2_" but checked "p_1_".

My fix is to clear the tag once, inside the code 200 branch, after the follow and unfollow branches, and to drop the else branch that cleared it only for a negative state. The failure and non-200 paths already clear it, so every answer now frees the match. The JPush calls stay as they are: addTags when following with state >= 0, deleteTags when unfollowing. The JPush tag is the real lasting record, so the local cache does not need to mirror it. I also considered keeping the tag after a follow and only clearing it on unfollow. I rejected that because a second follow tap would still be refused, and the other views have moved to pure in-flight semantics. I will rewrite the doc comment to say the tag is removed when the answer comes.

One thing still needs a look: whether anything else reads FollowTagCache to decide which matches are followed, for example to restore push tags. If something does, it loses that signal when the tag no longer stays after a follow, and it should read the follow state or the JPush tags instead. I will also check that the guard still catches a double tap, since the tag is added before the request and cleared only in the callbacks.

The same pass deals with renames around the file. The app context import becomes AppContext, aliased as BaseApp so the BaseApp.context() calls stay the same. FollowChangeEvent becomes an alias of FollowEvent; its constructor takes tournamentId, genre, isFollow and source, so I need to check that any post of the old event passes matching arguments. LoginChecker moves under module.user.login, and TimeUtils moves under utils. NetCallback is now an interface, so both anonymous callbacks drop the constructor call.

A test should follow a match with state >= 0, then immediately unfollow it and check that the request goes out. It should do the same for a negative state and for an unfollow followed by a re-follow. It should confirm that a second tap while the first request is still pending is refused, and that the tag is gone after a failure and after a non-200 answer. It should also check that the JPush add and delete calls still fire on the same conditions as before.